In the kind-list consumers and the pinyin search task, the local adapter variables carry the generic name `arrayObjectAdapter`. That tells a reader nothing about which list they hold. They should be renamed after what they hold so the code reads clearly, and behaviour must stay exactly the same.

In `KindListConsumer.accept`, the presenter's `secondKindAdapter` is held in a local called `arrayObjectAdapter`. The method clears it and adds the incoming list at position 0, so the whole second-level list is replaced rather than merged. It then sets `secondKindBridge` on `secondKindList` and posts a `DelayedAction` with 15. The local's name only repeats its type. `ShowListConsumer` does the same with `firstKindAdapter`, and `PinyinSearchTask` does it with `listAdapter` when appending a page.

I'll rename the local to `kindItems` in both consumers and to `movieAdapter` in the search task. Inlining `presenter.secondKindAdapter` directly would also work, but a short descriptive local keeps the clear-then-addAll pair easy to read. The rename is purely local, so the clear/addAll order, the adapter binding and the posted action all stay the same. No test should change. I still need to search the project for any other leftover `arrayObjectAdapter` locals.